When creating or editing a live-stream appointment, the date part of the chosen start and end times never shows. Only the hour and minute appear, so the user cannot see which day is selected. When the time falls in a year other than the current one, the year is missing as well. Separately, changing the sales information does not refresh the displayed live type, so it can go out of sync with the sales choice. Both the date display and the live-type display should always match the current selection.

In updateStartTime and updateEndTime, the month-day format string is fetched from WwUtil.getString(StringRes6.month_day_format), and then the result is thrown away. The same happens inside the isSameYear branch, where the year-month-day format is fetched and discarded. Only voip_start_time and voip_end_time get formatted, using the hour-minute pattern. So voip_start_month_day and voip_end_month_day are never set here, and updateStartTimeView and updateEndTimeView have no fresh date to show. The fix is to keep the fetched format in a mutable local, swap it for the year-month-day format when DateUtil2.isSameYear(calendar, now) is false, and write DateFormatUtil.formatDate(monthday, time) into the month-day fields before the view update runs.

I keep the format choice per call instead of caching it, because the start and end times can land in different years. Each one has to be checked against now on its own. An end time in next year with a start time in this year should give the year form for the end only. Times near New Year and exactly at the year boundary are worth testing, since isSameYear decides which form is used.

For sales info, onSalesInfoUpdated stores the new info and refreshes the sales view, but it leaves the living type alone. I call updateLivingType(livingSalesInfoInfo) and then updateLivingTypeView() before updateSalesView, so the type is derived from the new info before anything is drawn. I still need to check that updateLivingType handles a null info, because the parameter is nullable. Tests should check three things: the month-day strings for same-year and other-year times, and that the living type shown matches after a sales update, including a null one.